The zoomable image view leaks decoded images and can show a bitmap it no longer owns. When a load fails, the extra fetch used to pull out the bitmap is never released. When a new URI is set before the previous load finishes, the old fetch is left open. Also, the bitmap handed to the view is not kept alive while it is on screen, so the pipeline may recycle it underneath the view. Loads should release everything they open, and the shown image should stay valid until it is replaced.

When a URI is set, the view builds an image request and starts a second `fetchDecodedImage` on it, only to get the decoded bitmap. It hands the request to a Drawee controller whose listener, in `onFinalImageSet`, reads the data source's result. If that result is a `CloseableStaticBitmap` with a non-null bitmap, the listener passes it to `setImageBitmap`. The comment says this data source is closed only in `onFinalImageSet`. So a failed load never closes it, and calling the setter again while a fetch is still pending drops the old data source without closing it.

There is also an ownership problem. The result reference is probably closed right after `setImageBitmap`, yet the view keeps drawing that bitmap. To fix the leaks, I track the latest data source in a field and close the previous one whenever a newer URI replaces it. I also override `onFailure` in the listener to close the data source captured for that request. Closing a data source twice, which can happen if failure and replacement both hit, should be harmless, but that is worth confirming.

For the shown bitmap, I clone the result into a field and hold it for as long as the bitmap is displayed. The order matters: I take the new clone, call `setImageBitmap`, and only then close the previous reference, so the old bitmap is not freed while it is still on screen. A test should check three things: the first data source is closed when a second URI is set quickly; the data source is closed on failure; and after a second successful load, the first image's reference is closed while the current one stays open.